The new-person screen in the admin app refers to the data binding, lifecycle and Volley libraries through short, unclear names such as f_2, y and u, and it calls methods named a, b and c on them. These are not the published API names, so the fragment probably does not build against the real libraries, and the code is hard to read or maintain. The screen should use the standard AndroidX and Volley calls while behaving exactly as it does now: it pre-fills the person's fields from the server when editing and leaves fields that already hold values alone.

NewPersonFragment gets a RegistrationViewModel from the provider and inflates new_person_fragment into a ViewModelBinding. It then sets the view model and the lifecycle owner and takes the root view. If the activity's intent has a nonzero "id" extra and the first name is still null, it starts a NetworkTask for "persons/<id>" and copies the returned person into the view model. Right now every one of these calls goes through opaque names: new y(this).a(...), f_2.a(...), recyclerViewBinding.a(...) and .c(), getFirstName().a() and .b(...), and onError(u). It is unclear what each one is. The only way I can tell is from where it is used.

Each call site shows what it means. The y(this).a(Class) call is ViewModelProvider(this).get, and f_2.a(inflater, layout, container, false) is DataBindingUtil.inflate. On the binding, a(activity) is setLifecycleOwner and c() is getRoot. On the LiveData, a() reads the value and b(v) sets it, so those are getValue and setValue. The error type u is Volley's VolleyError. I'll rename them one for one and not restructure anything. For example, I won't switch setValue to postValue. The listener is probably called on the main thread, but I still need to check NetworkTask to confirm that. I'll also keep the binding type as ViewModelBinding. The new NewPersonFragmentBindingImpl extends it and overrides setViewModel, so inflate should still return that type.

The behaviour has to stay as it is. The guard still checks getIntExtra("id", 0) != 0 and getValue() == null, so a recreated fragment does not overwrite fields that already hold values. The URL still falls back to 2907 for a missing id, which can't happen inside that guard, but I'm not touching it here. Only firstName and lastName map the literal text "null" to an empty string. displayName goes into phone and shortDesc goes into middleName without that mapping. genderId goes into getProgress with a default of 1. onError stays empty. The comment that mentions getFirstName().a() needs to name getValue() instead so it matches the code.

The same renaming has to happen wherever the old names appear. TagDetailsFragment uses Observer, ViewModelProvider, VolleyError, Picasso/RequestCreator and ChipGroup.OnCheckedChangeListener with onCheckedChanged. NetworkTask.ResponseListener also has to declare onError(VolleyError), or these overrides won't compile. I should also check that ViewModelBinding extends ViewDataBinding, so that setLifecycleOwner and getRoot are actually available on it.

A test should open the fragment with an "id" extra and a stubbed person response. It should check that firstName, lastName, phone, middleName and progress get the expected values. It should check that a JSON null first or last name becomes an empty string, and that a missing genderId becomes 1. Recreating the fragment when the first name is already set should not trigger a second fetch. Starting with no id should not make any request at all.